Offline mode is inverted. While the device is connected, the app believes it is offline, and when the connection drops it believes it is back online. Offline mode should be on only while the connection is actually disconnected, both at startup and on every later change. The manager should also work with the simplified singleton access that ConnectionManager and ForegroundTracker now use.

OfflineModeManager keeps an "is offline" flag in offlineStateFlow. It seeds that flag with ConnectionManager.currentStatus().isOnline(), and connectionFlow maps each status to it.isOnline(). Both put the opposite value into a flow that means "offline", so the flag is wrong from the first read and stays wrong on every transition. The fix is to use isDisconnected() in both places. That matches how ConnectionManager itself defines online, where waitUntilOnline treats anything but DISCONNECTED as connected. One edge case follows from this: any intermediate status now counts as not offline, rather than whatever isOnline() used to report. I'd rather stay consistent with ConnectionManager than invent a third definition here. The lambda parameter in combine is still called isOnline, which is now misleading; I should rename it while I'm in this code.

ConnectionManager and ForegroundTracker are used as plain objects now. So I read ConnectionManager.stateFlow, ForegroundTracker.foregroundFlow and the isInForeground property directly, with no `instance` accessor. AvailabilityManager needs the same update. Callers of the renamed waitUntilOnline probably need a look too. A test should check that the initial value is false while connected and true while disconnected. It should also check that a transition is only passed on after the debounce, and only while the app is in the foreground.